The UI tests that open the settings from the home screen are flaky. Right after they open, the settings move focus to their first entry after a short delay, and that focus selects its pane. A pane a test picked before then gets replaced. Every test that opens the settings should wait for this to settle first, so the panes it opens stay open.

Today SettingsSubtitlesTest opens the settings by clicking the second clickable node on the home screen, using rule.onAllNodes(hasClickAction())[1]. It then goes straight on to check "Paramètres du joueur" and click through panes. The settings request focus on their first entry after 250 ms, and a focused entry selects its pane. If the test clicks a pane before that focus lands, the late focus on "Abonnement" switches the pane back, and the assertion fails. The same inline click appears in ScreensTest, AdsSupportTest, CatchupPlayerTest, BackgroundWorkTest and ProfilesCategoriesTest. ConfigServerTest has a private openSettings that only waits for "Adresse du serveur".

I'll add a shared openSettings to StandInAppTest. It does the click, then waits up to 20 s for a node that has text "Abonnement" and is focused. That way every caller starts from a settled screen. Waiting for a visible text, as ConfigServerTest does, isn't enough, because the text shows before the focus lands. Advancing the main clock by a fixed amount would tie the tests to the delay.

With the shared helper in place, ConfigServerTest's private copy has to go. Any of its callers that relied on that helper seeing "Adresse du serveur" probably need that check at the call site, which I still need to check. The hasClickAction imports that are no longer used get dropped. In this file, the pane loop after openSettings then starts only once "Abonnement" has the focus.